When the seller info response contains a bad product, a malformed spec string or an ended activity, parsing throws a JSONException and the callback just logs it. The listener never hears back, so callers wait forever. A parse error should report a failure.

SellerInfoCallback parses the products array inside one try block that ends in a catch for JSONException. The loops over products, specDatas and activities have no guard of their own. Any bad entry, or invalid JSON in product.specDatas passed to new JSONArray, jumps straight to that catch. The catch only logs through Logger.verbose and prints the stack trace. Nothing is delivered to the listener, so the request just goes silent.

I could wrap each loop so that one bad product gets skipped, but that changes what the response means and hides errors. The smaller fix is to call onFailure() in the existing catch, after the logging. That way any parse error still aborts, but it aborts with a failure call. The comments that say "no listener call" need to say "a failure call" instead. I still need to check that onFailure() in JsonCallback actually reaches the listener and is never also called on the success path. A test should feed in a malformed specDatas string and assert that the failure callback fires exactly once and that success does not.